The feed carousel and the other feed widgets do not line up with the libraries the project actually uses. Image loading is typed against an unclear class, `com.a.a.j_2`, and the Kotlin runtime types come from short `e.*` packages. Some Rect helpers are called by names the layout utilities no longer provide, such as `centerY`, `moveLeftTo`, `moveTopTo` and `originY`. The result is code that is hard to read and does not build against the real Glide and Kotlin dependencies.

The widgets should take Glide's `RequestManager` and use the standard Kotlin runtime types and the current Rect helpers. Layout must look exactly as it does now.

Right now `FollowCarousel` threads a `j_2` instance named `glide` from its constructor into `FollowAdapter` and on into every `FollowItemView`. The file imports `Unit`, `Function1`, `Intrinsics`, `Ref`, `IntRange`, `EmptyList` and `IntIterator` from packages like `e`, `e.a`, `e.f.a`, `e.f.b` and `e.g`. The field names and the way the object is passed around make it clear it is the Glide request manager, but nothing in the type says so. The Kotlin runtime classes should also come from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.ranges`. Those are the packages the Kotlin-written layout helpers in `eu.callevo.fleet.layout` expose in their signatures, so passing a `Function1` from the wrong package would not type-check.

The fix for the types is mechanical but wide. I swap the imports to `com.bumptech.glide.RequestManager` and the proper `kotlin.*` classes. Then I retype the constructor parameter of `FollowCarousel`, the field and constructor of `FollowAdapter`, and the field and constructor of `FollowItemView`. I considered keeping a thin wrapper type so only one place knows about Glide. But every sibling widget already stores the loader directly as a field, so retyping in place matches the existing pattern and keeps call sites simple. The same retyping has to happen in `HeroCardView`, `CardView2`, `TileView`, `IntentButtonView`, `WidgetView` and `TileLayout`, including `TileLayout.getImageLoader`'s return type. `CardView2` also calls `Intrinsics.b`, which becomes `checkParameterIsNotNull`. Whatever constructs these views probably passes the same object and will need its declared type updated too.

The second part is the Rect helpers. In `FollowItemView`'s layout, `centerY` becomes `getCenterY`, which I call through the static import. The block that positions the secondary icon after the last line of the name label uses `moveLeftTo`, `moveTopTo` and `originY`. These map to `RectKt.setLeft`, `RectKt.setTop` and `RectKt.getTop`, and I call them qualified through a new `RectKt` import. `HeroCardView` has a parallel rename, from `getMinY` to `getTop`.

The edge case that worries me is the semantics of that block. `lineBounds.right` is set to the line's right edge before the rect is shifted by `nameLabelBounds.left`. After that, `iconBounds.left` is taken from `lineBounds.right`. So the icon lands in the right place only if `setLeft` and `setTop` translate the rect while keeping its width and height, the way the old "moveTo" names implied. If they only reassign one edge, the icon would sit at the unshifted right edge. I still need to check `RectKt`'s definitions before relying on them. If they turn out to be plain edge setters, I'll translate with `offsetTo` instead.

The `getCenterY` swap is a pure rename as long as the helper still computes the vertical midpoint. `setCenterY`, `setCenterX`, `setBottomFromHeight` and `setWidthFromLeft` keep their names. Nothing about when the secondary icon is shown changes; that is still driven by the existing `lineCount` checks.

For verification, compiling is most of the proof for the type changes. A layout test for `FollowItemView` should pin down the Rect logic. With a multi-line name, the secondary icon's left edge should equal the label's left offset plus the last line's right. Its vertical center should match that line's center, and it should not fall back to the label's origin. A similar check on `HeroCardView` should confirm that the spacing above the subtitle comes from the subtitle's top edge minus two grid increments.